In FilterPopArt, the luminance calculation casts red to double twice in a row, written as (double)(double)red. It shows up in more than one place. The extra cast does nothing and just clutters the code. Clean it up and keep the computed values exactly the same.

The pop-art filter totals a weighted brightness value `a` from each pixel's red, green and blue, using 0.3, 0.55 and 0.15 as weights. The same expression appears twice. It is used once inside the accumulation loop, where `count` is also incremented, and once in the single-pixel branch that fills `result`. In both places red is written as `(double)(double)red`. Casting a value that is already a double to double has no effect, so this is pure noise. It probably came from copy-paste, since green and blue each get a single cast.

I will drop the extra cast in both places and leave the weights, the `(int)` truncation and the accumulation into `a` untouched. That keeps the behaviour identical. I am not moving the formula into a shared helper here, so the change stays minimal. The output `a` and the contents of `result` should stay bit-for-bit the same, and any existing check on the filter output should pass unchanged. Other duplicated spots in the project may also need a look.